When camera setup fails in the constructor, the opened camera handle is dropped without being released. When preview teardown throws during release, the camera is also never released. Either way the device stays locked and later opens fail. The camera should always be released on these paths.

In the constructor's setup, a RuntimeException from initCameraState is caught and logged. The handler then sets camera to null so isOpened() reports false, and reports the error through callback.onError. But the handle is already open, and nothing releases it, so the hardware stays held. I'll call camera.release() before dropping the reference. In releaseCameraWT, the camera.release() call sits in the same try as the preview and display teardown. An inner catch handles only the IOException from setPreviewDisplay. Any RuntimeException from the earlier calls, such as stopping the preview on a camera in a bad state, skips release entirely.

I'll close the teardown block with a catch for RuntimeException that logs the error. Then camera.release() and clearing this.camera go into their own try, so release is reached whichever teardown call fails. A narrower catch would leave the same skip in place. One edge case still needs a look: release() in the constructor's catch could itself throw. A test should force initCameraState to throw, and separately make the preview teardown throw, then check in both cases that release() is called and that the camera can be opened again.